Two test classes each define their own Robolectric shadow for MediaPlayer. Robolectric's player keeps no playback parameters, but the lecture players' speed control reads and sets them. OtherJobsTest has a nested PlayerWithSpeed, and LearningTest has a nested ShadowPlaybackSpeed. They do the same job, but they start differently: one uses a default PlaybackParams and the other sets speed 1. I want one shared shadow that every test using the players can point at. Then the two copies cannot drift further apart, and a new test class does not have to paste in a third copy.

Right now OtherJobsTest annotates incomingCallPausesTheVideo with @Config(shadows = PlayerWithSpeed.class). PlayerWithSpeed is a nested @Implements(MediaPlayer.class) subclass of ShadowMediaPlayer. It stores a PlaybackParams and answers getPlaybackParams and setPlaybackParams from it. LearningTest has an almost identical nested class, ShadowPlaybackSpeed, applied to the whole class. The only difference is the starting value. PlayerWithSpeed begins with a plain new PlaybackParams(). LearningTest's copy begins with setSpeed(1f), so anything that reads the speed before it is set gets a defined value. I want that behaviour everywhere, so the shared class starts at speed 1.

I'll add a top-level ShadowPlaybackSpeed in the com.example.ehiddenbrain_v03 package, next to AppRun, which both tests already import. It keeps the same two @Implementation methods, and they stay protected, which is the usual form for Robolectric shadows. I could have left it nested in LearningTest and referenced it from OtherJobsTest, but then one test class would depend on another's internals, so a standalone class is cleaner. In OtherJobsTest I switch the method's @Config to the shared class, import it, and delete PlayerWithSpeed. The android.media.MediaPlayer, PlaybackParams, Implementation and Implements imports become unused there, so they go too. ShadowMediaPlayer and DataSource stay imported because the test still uses them to register media. LearningTest gets the same treatment: its class-level @Config points at the new class and its nested copy goes away.

There is no new behaviour to test. The existing tests need to keep passing, especially incomingCallPausesTheVideo, which pins down that pausing on a phone-state broadcast still works when the player sets a speed on start. The one real change for that test is the starting speed of 1 instead of a default PlaybackParams. I should check that it still passes with that.